Several test classes each write the cached remote configuration file by hand, and they duplicate the same serialization boilerplate. They build nested HashMaps, stamp LastDateConfigurationDataUpdatedAt, and write the result through an ObjectOutputStream to app_configuration.txt. RateUsTest does this for its RateUs values. The tests should instead share one way of seeding a fresh cached configuration, so the file format lives in one place and each test states only the section and values it cares about.

In RateUsTest, configureAndLoad builds a RateUs map from alternating key and value arguments. It wraps that map in a configuration map with the current time as LastDateConfigurationDataUpdatedAt, serializes it into app_configuration.txt with MODE_PRIVATE, and then calls loadData(). LaunchTest and MainShellTest repeat the same steps for the UserLogin and FacebookAppID sections. If the cache format ever changes, every copy would need the same edit.

I'm moving this into the shared AppTest base as a protected static helper. It takes a section name and varargs key/value pairs, which fits every existing caller, including RateUsTest's own varargs that it passes straight through. The helper handles one section only, which is enough for these tests. configureAndLoad keeps its loadData() call, so the RateUs tests behave exactly as before. Afterwards the ObjectOutputStream, HashMap and Context imports in RateUsTest are unused and come out. The base class needs its own imports for these instead. The existing tests show whether the extraction holds: the RateUs prompt logic, the launch threshold and the Facebook page behaviour should pass unchanged.